When a player deletes a turret from its menu, any other player who has the same turret's menu open keeps a live menu for a turret that no longer exists. A player asked to type a whitelist name also stays stuck: their next chat line is swallowed as a name, even after the turret is gone or they have quit and rejoined. Deleting a turret should close every open menu for it. Chat sent after the turret is removed, or after the player quits, should be ordinary chat.

Right now the delete_turret_item handler calls player.closeInventory() only for the player who clicked. Another player, such as an op looking at the same turret, keeps the menu open and can click delete a second time. In removeTurret, closeInventories is false for this path, so the loop that walks getPlayerInventory(playerTurret) never runs. I'll move that loop into a public closeInventories(PlayerTurret) on JugadorManager. removeTurret can keep using it, and the delete handler can call it too. That beats having the handler pass true to removeTurret, because the handler needs to close the menus after destroyTurret succeeds. The javadoc needs updating to match.

alChatear takes the pending entry out of esperandoNombre and cancels the chat without checking anything. I'll have it return early unless getTurretFromLocation still gives back the same turret instance. A new turret placed at the same spot is a different object, so it won't pick up a stale name. A PlayerQuitEvent handler should also clear the entry. The test should cover these cases. After Steve deletes, Admin should have no menu, clicking 24 should not report "Turret removed.", and Admin's inventory should stay untouched. A name typed after the turret is removed, and chat after a quit and rejoin, should both show up as normal chat. The new turret's whitelist should stay empty.